The parameter names in the Domain facade and in ServerAlleLin do not describe what the values are. Domain.uploadOrderMessage takes a "category" first, but ServerAlleLin reads that slot as an orderId. getServerCity says "cityName", updateWorkPic says "progress" and "info", and changeOrderStatus says "operationCode", while the layer below says "realBeginDate". A caller reading either signature can easily pass the wrong value. Make the names consistent from Domain through ServerAlleLin so that each argument is named for the value it really carries. Argument order and behaviour stay as they are.

Today each Domain method forwards its arguments by position to ServerAlleLin, which hands them on by position to the matching ReqUtil generator. The names at the two levels disagree. Domain.uploadOrderMessage(category, summary, servedCustomers, vender, orderTime, isFirstDeposit) lands in UploadOrderMessage(orderId, content, des, vender, sendTime, isOffline). Domain.updateWorkPic(progress, id, info, upTime) lands in updateWorkPic(orderType, orderId, unoId, beginDate). Domain.changeOrderStatus(..., operationCode) lands in changeOrderStatus(..., realBeginDate), and that method's Javadoc calls the value a date string. At most one side of each pair can be right, and as things stand a reader cannot tell which.

I will choose one set of names and use it at both levels: orderId, category, productId, time and isOtherOrder for the order message; picType, orderId, picData and time for the work picture; record for the estimate record; toStatusId for the status change; url for getServerCity. I am renaming only. The order of parameters and the calls stay exactly as they are, so the wire request does not change. Reordering arguments to "fix" a mismatch could silently send different data, and that is not what this task is about. Java parameter names are not part of the call signature, so callers still compile unchanged. The Javadoc on changeOrderStatus also has to be updated so it stops describing a date that the value probably is not, and the Javadoc on updateWorkPic has to stop naming beginDate. The unusual capital in UploadOrderMessage stays.

What I still need to check is each caller. A caller that picked its values to match the old misleading names, for example passing a category where orderId is expected, would be a real bug that this rename exposes rather than fixes. Those call sites need a look. A useful test would check that each Domain method passes its arguments through to ReqUtil in the same positions, so that a later reorder gets caught.